The ABV test drives the screen by walking the UI tree itself. It finds a text field or button by kind and label, then casts and invokes its callback directly. This duplicates input logic the app already exposes for scripted steps, and it breaks easily. The test should type and tap through the app's own step mechanism, so it exercises the same path scripted runs use.

Today `type` and `tap` call a private recursive `find` over `root.tree()`. It matches a node of the given kind whose own text or one of whose children's text equals the label. The test then casts `onValueChange` to `Transform` or `onClick` to `Callback0` and invokes it. That ties the test to the node structure and callback types, and it differs from how inputs are driven elsewhere. `StartApp.step` probably already accepts textual commands like "type:label=value" and "tap:label" against a `MainActivity`. Routing through it removes the tree search and the casts from the test, so I drop `find` entirely. The `=` separator deserves a thought: labels such as "OG" and "FG" and values like "1.050" contain none, so the format is unambiguous here. How `step` handles them still needs a look.

To call `step`, I need the activity instance, so I keep it in a field. I set it from the Robolectric `setup().get()` result before building `root` from it. `root` stays, because `shows` still reads the screen through it. The test should still pin down that typing OG 1.050 and FG 1.010 yields "ABV 5.34 %" and "Attenuation 80.0 %". That confirms the step path reaches the same fields.